Binding classes import the click-callback helper from several different packages, and each uses its own interface and method names. They should all use the single shared callback class and its standard listener method, so that each binding compiles against one definition and stays consistent with its siblings.

DiscountCouponBinding imports ClickHandler from a bare callback package and implements ClickHandler.Listener through a method called _internalCallbackOnClick(int, View). Sibling bindings import ClickHandler from other places: app.generated.callback, app.ui.callback, or the same bare callback package. Some implement Callback instead of Listener. The helper now lives in app.ui.binding.generated.callback, and there the listener method is onClick(int sourceId, View). I am changing this file's import to that package and renaming the override to onClick. The body stays exactly as it is: it localizes mItemModel into the nullable ActionHandler item and null-checks it.

I am not keeping an adapter or a bridging default method. A single definition is simpler, and a stale name would then fail to compile instead of hiding. Other bindings need the same edit, and those that still use Callback, such as CheckoutActionBinding, need to switch to Listener. A test should click the view with the item model unset and with it set, and check that dispatch still reaches the ActionHandler.